The binding classes take their layout resource IDs from a holder named ResourceIdsHigh. That name says nothing about what the IDs are, so layout references are hard to find and easy to confuse with other resource IDs. Layout IDs should sit under a name that plainly marks them as layouts.

GameDialogBinding.inflate currently passes ResourceIdsHigh.gameDialog to the inflater. It inflates detached, so parent only supplies layout params, then adds the root to parent when attachToParent is true. The other bindings, such as EditorBinding, OptionsBinding, BoardViewBinding and WebViewBinding, follow the same pattern, each with its own field. Nothing is broken at runtime. The problem is the holder's name, which hides that every one of these fields is a layout ID. Child lookups still go through ResourceIdsSecondary, and that holder stays as it is.

I am renaming the holder to LayoutIds and updating each import and inflate call. The field names stay the same, so gameDialog, editor and the rest keep pointing at the same layouts and behaviour does not change. I still need to check that no other code, such as activities or adapters, still refers to ResourceIdsHigh. A successful compile plus a smoke test that inflates a few bindings would confirm the right roots come back.